When a ticket on the agencies screen is outdated, the dialog offers an "Update" button, but the agencies presenter has nothing that acts on it, so the user cannot refresh the search from there. The button needs to work. If the search's dates are already in the past, the user should see a short notice and land on the search form, opened on the page matching that search, so they can pick new dates. Otherwise the same search should start again, and its searching screen should become the only screen in the search tab. This matters because stale prices otherwise leave the user stuck.

Right now the presenter reacts to an agency being picked. It builds a ticket from the proposal, the search params from `agenciesInteractor.getSearchParams()` and the buy info, or it saves the buy info and opens the purchase browser with the gate label (an empty string when there is none) if `agenciesRouter.activity()` is non-null. Nothing handles the outdated-ticket dialog's "Update" action. The whole need is to add that action. While I am in the file I also read the params through the interactor's `searchParams` property and collapse the null check around `BrowserActivity.createPurchaseBrowser` into `activity?.let`. That call behaves exactly as before.

The action has two branches, and `agenciesInteractor.isCurrentSearchDatePassed()` decides between them. In the date-passed branch I first call `view.showTicketDatePassedToast()`. Then, through `agenciesRouter.appRouter`, I switch to `searchTab`, go back to the root, close all overlays and open `SearchFormFragment.newInstance(true, agenciesInteractor.searchFormPageType)`. The page type keeps a complex search on its own page instead of dropping the user on the simple one. `FlightsLaunchRouter.showSearchForm` makes a similar choice from `SearchParams.TYPE_COMPLEX`. I only open the form when `agenciesRouter.activity()` is non-null, which mirrors the guard around the browser launch.

In the other branch, `agenciesInteractor.startSearch()` runs first, so the search is already under way when its screen appears. After that I close all overlays, clear the search tab's back stack and open the searching fragment with `openScreen(fragment, false)`. Which fragment to open follows the same rule `PriceChartRouter.openSearchingScreen` uses. An SDK build gets `SimpleSearchingFragment`. When `isSearchV2Enabled()` is on, it throws `IllegalStateException`, because no screen exists yet for the new engine. That gap still needs an implementation and is not the intended end state. When `zzcdk.isRealtimeSearchEnabled()` is true, it opens the realtime results from `zzelz.createResultsFragment()`. Everything else gets `SearchingFragment`.

I could have routed this through the price chart's router to share that selection, but that router also closes a modal bottom sheet and passes `searchTab` explicitly to `openScreen`, and neither fits the agencies screen. So for now I keep the selection inline in the presenter, even though it duplicates the price chart's `when`. If a third caller appears, pulling the selection into one helper is probably worth it.

Other pieces have to support this. The interactor has to expose `isCurrentSearchDatePassed()`, `searchFormPageType`, `startSearch()` and `searchParams`. The view needs `showTicketDatePassedToast()`. `AgenciesRouter` has to hand out `appRouter`. Whatever shows the outdated dialog has to call the new presenter method. Those files still need a look to confirm they are in place.

Tests should pin down the following. When the date has passed: the toast, then `switchTab(searchTab)`, `backToRoot()` and `closeAllOverlays()`, plus `openSearchForm` with the interactor's page type. With a null activity, `openSearchForm` must not be called and the other calls still happen. When the date has not passed: `startSearch()` is called, `clearTabBackStack(searchTab)` and `closeAllOverlays()` happen, and the opened fragment matches the build type and flags: `SimpleSearchingFragment` for SDK, the realtime fragment when realtime is enabled, and `SearchingFragment` otherwise. Finally, the browser launch should still receive an empty label when the gate has none.